The protection checks and the other drop code decide whether WorldGuard, GriefPrevention and RedProtect are active by reading public flags on the plugin instance. Other integrations, such as Dynmap, are already queried through the main plugin class. I want every integration check to go through that one consistent entry point, so that the hooks no longer depend on instance fields that are being retired.

Right now isRegionProtectedWG, isRegionProtectedGP and isRegionProtectedRP each start by testing plugin.useWorldGuard, plugin.useGriefPrevention or plugin.useRedProtect. Only when that flag is true do they look at the matching Config.check-* option. The comment on the GriefPrevention checker says the location counts as unprotected if either the flag or the option is off. Meanwhile the main class already offers static checks like UltimateAirdrops.isDynmapEnabled(), and the spawned-airdrop code uses it. Having two styles is the problem. The instance fields are probably on their way out, and any caller still reading them will stop compiling.

I'll swap each flag read for a static UltimateAirdrops.isWorldGuardEnabled(), isGriefPreventionEnabled() or isRedProtectEnabled() call. The config checks, the whitelist handling and the plugin reference used for getConfig all stay as they are. The same swap is needed in DropRandomLocation, UnbreakableBlocks, DatabaseManager, DropManager and DropGenerator. There the hologram checks move to getHologramMode() != -1. The key edge case is a missing dependency. When WorldGuard, GriefPrevention or RedProtect is not installed, the checker must still come back unprotected without touching that plugin's API. A test should pin that down for all three, plus the case where the integration is present but its config option is off.